Import aliases in the download view code hide the real types and sometimes give them misleading names. CancelDownloadClick imports DeleteCommand as CancelCommand and DownloadController as DownloadManager, while a real CancelCommand also exists. Readers can't tell which command a handler sends. Use the actual names everywhere.

CancelDownloadClick imports DownloadController under the alias DownloadManager and DeleteCommand under the alias CancelCommand. It then builds a DeleteCommand from download.update.downloadId and hands it to the controller's handleCommand. The aliases mislead. The class reads as if it sends a cancel. CancelDownloadClickListener sends a real commands.CancelCommand, so the same word now points at two different commands in one package. The fix is to drop the aliases and refer to DownloadController and DeleteCommand by their own names. The behaviour stays exactly the same: the same command, the same ID and the same cast.

I'm not renaming the class or changing which command it sends. Whether "cancel" should mean delete here is a separate question, and it still needs a look, including the KDoc that promises a cancel. The same aliasing cleanup applies to the sibling handlers, such as the rename, reload, retry and submit ones, and to the SummaryCommand callers. Each of those should keep sending the command it sends today. No new test is needed beyond compiling. An existing test, if any, should still see a DeleteCommand carrying the item's download ID.